The Parcelable creators, starting with NameCodePairCreator, parse parcels through a helper class with single-letter method names such as m, i, u, n and h. This makes each field read hard to follow or check. Switch to a reader API with descriptive method names, keeping parcel parsing behavior the same.

NameCodePairCreator.createFromParcel reads a header and takes an end position from kn.m. It loops while the data position is before that end. For each field it masks the id with 0xFFFF: id 1 is a string read with kn.u, id 2 is an int read with kn.n, and anything else is skipped with kn.i. At the end it calls kn.h to check the position. The logic is fine, but the helper's names say nothing about what they do, so a reviewer can't tell a string read from an int read.

I'm replacing each call with the matching SafeParcelReader method: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The loop, ids, defaults and constructor call stay as they are. The other creators that use kn, such as Status, ServiceInfo and the phone-auth ones, need the same mapping. That adds readBoolean, readIBinder and createParcelable, which should confirm each one is a true one-to-one replacement. A round-trip test should check that name and code come back intact, that unknown ids are skipped, and that an absent field keeps its default of null or 0.